The prepare screen builds the measure policy for the full-width box that holds the exercise's mark through the BoxMeasurePolicies helper in layout. That import should go, and the box should use the same policy source as the rest of the layout code, so the mark keeps its alignment.

Right now PrepareScreen's mark box gets its MeasurePolicy from BoxMeasurePolicies.measurePolicy(Alignments.boxAlignment, false). That is the only reason the file imports layout.BoxMeasurePolicies. Neighbouring calls already go straight to layout routines such as androidx.compose.foundation.layout.b_2.c for the full-width modifier and l0.m_2.b for the materialized modifier. So I'll call p.n_2.e with the same two arguments, the box alignment and a false propagate-min-constraints flag, and drop the import. The name p.n_2.e says little about what it does. Before relying on it, I need to confirm it really builds a box measure policy with that signature and behaves the same as the helper.

The rest of the mark box setup stays as it is: composition key, local map and the full-width modifier. No other file changes. I still need to check whether BoxMeasurePolicies has other callers or is being removed, and whether its file still compiles. A test should check that the mark stays aligned by Alignments.boxAlignment inside the full-width box, and that child constraints are not forced to the parent minimum.